The keyboard settings popup gets its layout, view, string and drawable ids from a hand-maintained ResourceIds holder, not from the app's generated resource class. Other screens are moving off this holder, and this popup still depends on it. It also imports the holder from a different package than those screens do, which is unclear. I want the popup to use the generated resource ids directly, like the rest of the app, so that its ids always match what the build produces. Its look and behaviour must stay as they are.

KeyboardSettingsPopup takes every resource reference from nested classes of ResourceIds: LayoutIds.session_kbd_settings to inflate the content view, ViewIds.pref_list and ViewIds.tob_kbd_auto_pop for its views, StringIds and DrawableIds for the two IME mode entries, and LayoutIds.settings_kbd_list_item for the list rows. It imports that holder from com.galsario.remote.resources. The sibling dialogs I am converting import it from com.galsario.remote.res. Why there are two paths is unclear. Either way, it is an extra layer whose values have to stay in step with the real resources, and if they drift, the popup fails or shows the wrong thing at runtime.

The fix is to import com.galsario.remote.enterprise.R and use R.layout, R.id, R.string and R.drawable with the same names. The other files in this sweep already do this, so the whole app ends up with one source of truth. I could correct the import to the res package and keep the indirection, but that keeps the drift problem and works against the direction of the sweep. I am not touching whatever ResourceIds does elsewhere. Whether the holder can be deleted depends on whether other code still uses it, and that still needs a look.

The call sites stay as they are apart from the id expressions. TaggedValue still gets plain int ids. setListItemRes still gets a layout id. Both IME entries keep the "SP_KEY_IME_PREDICTION" key, and their checked states are still set by isImePrediction, key mode when it is off and text mode when it is on. One catch with generated R values is that they may not be compile-time constants, so they cannot serve as switch case labels. This file only passes them as arguments, so that is fine. I do need to confirm that each name exists in the enterprise R: session_kbd_settings, pref_list, settings_ime_key_mode, settings_ime_text_mode, ic_key_mode, ic_text_mode, settings_kbd_list_item and tob_kbd_auto_pop. If any is missing, the build fails, which is better than a silent mismatch.

A test should open the popup and check four things. The content view inflates. The PreferenceListView is found and shows exactly two entries with the key mode and text mode labels and icons. The checked entry follows isImePrediction. The auto-popup CheckedTextView is found and its initial checked state matches isAutoPopup.